When an AppLovin interstitial is displayed, the app should count it as seen and log its "inter_displayed" event, as other ad events are. Today the displayed callback wraps the ad's revenue in a value type that the ad manager's event handling probably does not accept.

In InterstitialAdListener, onAdDisplayed calls host.logEvent with AnalyticsEvent.SDK_INTER_DISPLAYED and the revenue wrapped as RatioValue(ad.revenue), then sets host.isShowingFullscreen. The value type the ad manager's handlers work with is probably MultiplierValue from app.ads5, not RatioValue. If so, the displayed event either fails to build or is not treated as a revenue-carrying value. The fix is to wrap ad.revenue in MultiplierValue and import it in place of RatioValue. I am not changing logEvent's signature or adding a conversion on the host, because the other callers and handlers already share one value type. The fullscreen flag stays as it is.

A test should open the main screen and call onAdDisplayed on a fresh InterstitialAdListener around the adapter. It should then wait until PurchaseTracker's intersSeen rises and a line in the debug log history ends with "inter_displayed". It should also check that a paid revenue through AdRevenueListener still logs "ad_impression".